The paged list fragment and the no-page list fragment each hold their own copy of the same list screen: the refresh layout, the RecyclerView, the row adapter, pull-to-refresh, the error-state retry, autoRefresh and the empty/content switch after new rows arrive. Every fix has to be made twice, and the two copies already differ in small ways. I want one shared home for this behaviour, so that both list fragments do the same thing for refresh, retry, auto-refresh and empty handling. The paged fragment must still load the next page when its last row is shown.

Today BaseNoPageListFragment extends BaseMvpFragment directly. It finds R.id.swipe_refresh and R.id.recycler and sets a LinearLayoutManager. It builds a BaseQuickAdapter that delegates to convertItem, and it wires pull-to-refresh and errorButtonListener to mPresenter.getData(). setData replaces the adapter data and then shows the empty or content state. BasePageFragment holds a near copy of all this. One difference is an onBindViewHolder override that calls loadMore when the last row binds while hasMore is set and loadingMore is not.

I'm moving the common part into a new BaseListFragment generic over row type, presenter and view. Subclasses supply only what varies. The first is an abstract refresh(), used by both the refresh listener and the error retry, so each fragment decides what "load again" means. The second is an onRowBound(position) hook, empty by default, which the shared adapter calls after binding; the paged fragment can keep its last-row check there. The empty/content logic moves into showRows(list), so setData here shrinks to that call. I prefer hooks over letting subclasses override initView and rebuild the adapter, because overriding initView would bring the duplication straight back. Both fragments' refresh() still call mPresenter.getData(), so behaviour should not change. The layout id base_no_page_list and the autoRefresh null guard for a pager's early visibility hint move over unchanged.

For edge cases, autoRefresh before initView must still do nothing. An empty list must still show the empty state. finishRefresh loses its @Override in the base because the shared view contract does not declare it, but the NoPageListView interface should still be satisfied through the inherited public method, which is worth confirming at compile time. The paged fragment calls super.initView() and then initEmptyViewLayout, so the order of those two calls matters.

Tests should pin down that pull-down, error retry and autoRefresh each trigger getData in both modes. They should also check that an empty result shows the empty state and a non-empty one shows the rows. For the paged list, binding the last row should request exactly one next page while more pages remain.